The activity screens cast every result of findViewById to its view type, for example (Toolbar), (RecyclerView), (Button), (TextView), (ImageView) and (AdView). The project's support library makes findViewById generic, so these casts do nothing. They add noise to already long activity classes, and lint and the IDE flag each one as a redundant cast. I'd like them cleaned out of the results and party screens, including the dialog lookups and the banner ad lookups. Behaviour must stay exactly the same: same views, same fonts, same listeners, same ad loading.

Right now each screen looks up its views with explicit casts. The toolbar and its title TextView are looked up this way, and so is the RecyclerView. The province picker dialog's Buttons and heading are cast the same way, along with the cancel ImageView and the AdView used in AdmobBanner. In PartiesResults these cast lookups sit in the onCreate-style setup, in the dialog builder and in the banner method. The same pattern shows up in ElectionPartiesPos, MQMResult, JUIFResult, PTIResult and the abstract PartyProvinceResult. Since findViewById on an Activity, a View and a Dialog now declares a generic return type, the compiler infers the target type from the assignment and the casts are redundant.

The fix is simply to drop the cast and let inference do the work. Every one of these calls is assigned straight to a typed local or field, such as recyclerView, mTitle, capital_islamabad or mAdView, so inference always has a target. I'm not switching to view binding or a helper lookup method, even though the repeated boilerplate across these activities invites it. That would touch layouts and build configuration, and it would turn a safe mechanical cleanup into a structural change. I also leave alone the neighbouring code, like the per-open Typeface.createFromAsset calls and the ad request sent before the network check. Those are separate concerns.

The edge case to watch is any call where the result isn't assigned to a typed variable. A chained method call on findViewById(...) without a cast would infer View and might fail to compile or pick a different overload. toolbar.findViewById(R.id.toolbar_title) is fine because it is assigned to a TextView. Runtime behaviour is unchanged. A wrong layout id still fails, only now the ClassCastException comes at the implicit cast where the value is assigned rather than at an explicit one. The same cleanup has to be applied across the other activities that share this pattern. Those screens not covered here probably need the same sweep, and that still needs a look.

There's no logic to unit test. The useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, a quick smoke run of each screen should confirm the same things as before. The toolbar title gets its custom font, the province dialog buttons respond, the cancel icon still dismisses, and the banner still loads or hides based on connectivity.